The data-binding classes for the contest cards use the observable types under the unclear names `l_2` and `k_2` in `androidx.databinding`, when they should use the library's real `ObservableField` and `ObservableBoolean`. This affects the pace-setter card binding in this file, the other pace-setter bindings and the SVP card binding. The odd names make the bindings hard to read and to check against the view model getters, and they tie the cards to types that do not match what the view model hands out. Every card binding should refer to the standard observable types. Card behaviour must stay exactly as it is now.

In this card binding, the rebind method checks `dirtyFlags` against masks like 0x31, 0x32, 0x34 and 0x38, one per observable. For each, it gets a field from the view model: the status drawable, the left-check flag, the selected-annual flag and the not-complete text. It holds each field in a local typed as `l_2` or `k_2`. The change handler `k` casts the incoming object to one of those same types before it checks that `fieldId` is 0 and sets bits 1, 2, 4 or 8. Only `isSelectedAnnual` uses `k_2`. The other three use `l_2`. That matches a boolean observable next to a generic field observable.

The need is naming. `l_2` and `k_2` are unclear names for what are plainly `ObservableField` and `ObservableBoolean`. The same substitution is being made across the sibling bindings, the Java pace-setter binding, the Kotlin one with its `when` over local field ids, and the SVP card binding. So this file should follow that mapping and not keep private aliases. I could leave the old names and add typealiases or wrapper classes, but that keeps two names for one type and does nothing for readability. Changing the imports and the declared types directly is the smaller edit, and it keeps every binding consistent.

The logic stays as it is. The masks, the order of the `viewModel != null` checks, the flag bits set in `k`, and the `synchronized (this)` blocks all remain. Only the type names in declarations, casts and imports change. The cast in `k` still runs before `fieldId` is checked, so an object of the wrong observable type still throws. This is a mechanical rename, and I am not changing that behaviour here. Since `l_2` was used raw, I will use `ObservableField` raw too and not add generic parameters. That keeps the unchecked `get()` casts where they already are.

For this to compile, the view model getters, `getPaceSetterStatusDrawable`, `isPaceSetterLeftCheck`, `isSelectedAnnual` and `getTextNotComplete`, must return `ObservableField` and `ObservableBoolean`. The same goes for the getters used by the SVP and other pace-setter bindings. That is probably part of the same broader change, but I still need to check the view model and any remaining `l_2`/`k_2` references across the project. The `c_2` and `w_2` imports stay as they are for now.

A test should bind a view model with each observable set, then change each one. It should check that the matching dirty bit is set, that the view shows the new value, and that a change with a non-zero `fieldId` is ignored. It should also pin down the null view model path, where the annual card falls back to its default background, so the rename cannot quietly change rendering.